In the push-handling code of the GCM intent service, the local flag that holds the result of isRunningForeground is named "background", which says the opposite of what it holds. It is also what gets passed to NXPPush.onPushReceive. The name should say what the value means, so readers do not misread the branch or the call.

After building the notification, the service calls isRunningForeground(this) and stores the result in a boolean called background. When it is true, it logs "Running Foreground" and takes the foreground path. It then passes the same value to NXPPush.onPushReceive. The value is true exactly when the app is in the foreground, so the name inverts its meaning. Anyone editing the branch, or the receiver of onPushReceive, could easily flip the logic by mistake. I rename the variable to isForeground and keep the `== true` comparison, so behaviour does not change at all.

I choose not to negate the value to match the old name. That would change what onPushReceive receives and would break its current contract. The parameter name and usage inside onPushReceive probably deserve a look, to confirm it treats the flag as "foreground". No test change is needed beyond confirming the foreground path and the onPushReceive argument stay the same.